AppUtils builds Chrome custom tabs and schedules alarms through calls whose names, like builder.b(...) and h.g(...), are unclear, and it imports androidx.appcompat.view.h only for that alarm call. Nobody can tell from the code what colour setting or alarm behaviour is intended. Other files nearby are also dropping stray imports that do not belong in this app's code. AppUtils should say plainly what it does through the public Android and androidx APIs, with no change in behaviour.

AppUtils has two custom-tab branches: one for when Chrome is installed, which sets the package to com.android.chrome, and a fallback. Both create a CustomTabsIntent.Builder and pass the parsed colour "#102733" to builder.b(...). The intent is clearly the toolbar colour, so I will call setToolbarColor in both branches and leave the rest of each branch, such as the flags and launchUrl, as it is. In the alarm code, the M-and-above path goes through h.g(alarmManager, millis, pendingIntent) from androidx.appcompat.view.h. The older path already calls alarmManager.set(AlarmManager.RTC_WAKEUP, ...), and a comment says millis is epoch time. An idle-tolerant exact-ish alarm on M is almost certainly setAndAllowWhileIdle. I will call it on the AlarmManager directly with RTC_WAKEUP, so both branches read millis the same way. Once that call is gone, the h import has no use left.

I could keep the helper and just rename it, but an appcompat view class has no business scheduling alarms. Calling the framework method is clearer. What h.g actually does still needs a look to confirm it used RTC_WAKEUP and not an elapsed-time type. If it used an elapsed-time type, my call would shift when the alarm fires. The SDK check stays as it is, because setAndAllowWhileIdle is M-only. A test should pin down that the alarm is scheduled with RTC_WAKEUP at the given millis on M and above, and that the toolbar colour is set on the custom tab intent.